When the video participant status request fails, or comes back with an error status, the visit treats it as the participant having left. That is misleading. A failed lookup only means the connection status could not be refreshed. The callback contract should say this honestly, so that listeners and logs are not led to think a departure actually happened.

Today, VideoParticipantCallback calls participantHandler.onParticipantLeft() in two places. One is onFailure, when the call throws. The other is the error branch of the response path, which is reached when the response is not a success. The comments say this is deliberate, so the UI never waits on a stale participant. The listener method is named and documented as "participant has left", yet the only implementation I know of, in VideoVisitPresenter, just logs a status error and sets visitState.setConnected(false). The real meaning is "the status update failed", and the name does not say that.

I plan to rename the listener method to onConnectionStatusUpdateFailed, with matching Javadoc. I will update the presenter and both call sites in the callback, and fix their comments. The alternative is to keep onParticipantLeft and add a second method, but then two methods would do the same thing and the misleading one would remain. The presenter's behaviour stays the same, so a test should confirm two things: a network failure and a non-success response each invoke onConnectionStatusUpdateFailed exactly once, and the presenter then marks the visit as disconnected. Any other implementers of VideoParticipantListener, including test fakes, probably also need the rename.